RowClickListener keeps its settings layout and its action selector in fields named d and c. Those names say nothing, so the click handler is hard to read and review. The fields should carry descriptive names, matching the sibling click listeners and callback dispatchers.

RowClickListener gets a MainActivity.SettingsLayout and an int type in its constructor and stores them in public final fields d and c. onClick reads d into a local and branches on c. Type 0 shows an interstitial ad with an AllAppsClickListener, and the other codes go on below. The letters hide which field is the layout being acted on and which is the selector. I am renaming them to target and type. That is the same pair of names I am giving ItemClickListener, OptionClickListener, ActionCallback and the shared callback class, so every dispatcher of this kind reads the same way.

This is a pure rename. The constructor signature stays the same, and so does the branching in onClick. The fields are public, so any code outside this class that reads d or c breaks and still needs a search and update. I expect few or none, since the class only forwards clicks. No new test is needed beyond checking that the project compiles. It is worth confirming that type 0 still triggers the interstitial with AllAppsClickListener.